The notification list's composable content is meant to draw the fragment's overlay, the mark-all-as-read badge, above the list and the pull-to-refresh indicator. The function it calls does not exist under that name, so the code does not build and the badge cannot appear there.

Right now the fragment defines the badge as `BoxScope.MarkAllAsReadBadge()`, a member extension. Its own Box calls it after `content`, so the badge draws on top. The list content in `NotificationListContent` instead calls `fragment.OverlayContent(this)`. That name does not exist, and a member extension on `BoxScope` cannot be called that way from outside the class anyway. I'll rename the fragment's function to `OverlayContent`. "Overlay" describes its role in both Boxes better than the badge-specific name does. In the list I'll call it with the fragment in scope, `with(fragment) { OverlayContent() }`, inside the BoxScope. I prefer this to adding a separate non-extension wrapper because it keeps one entry point and its existing `BoxScope` alignment logic.

Both call sites already place the overlay last so it stays on top. Since the fragment's Box also wraps `content`, I still need to check that the overlay is not composed twice. The `onRefresh` remember in the list probably needs its type checked against what `rememberPullRefreshState` expects. A test should pin down that the badge renders above the list and the refresh indicator. It should also confirm the badge still appears only when unread notifications exist and the last scroll direction allows it, and that the 20dp slide offset is unchanged.